The main screen's presenter no longer lines up with the shared preference, repository and helper APIs it depends on. Several of those collaborators now expose their values through differently named accessors, while the presenter still uses the old member names. It should use the current API everywhere it touches: location permission, points balance, barcode sizing, the stored user token, the login route, and the query parameters for the web view. Each of these screens must behave exactly as before. Until this is fixed the presenter is out of step with the rest of the app, which is being moved to the same API.

The presenter reads from its collaborators in several places using member names they no longer have under the current API. It watches location permission through `permissionsRepository.getImage`. It unwraps the points balance with `toNullable()`. It sizes the barcode from `resourceManager.screenWidth`. It reads the user token from `userPreferences.fuser` in two places. It passes `ScreenRoutes.getProfile()` to the login flow. It builds the web view URL from `userRepository.fuserPreference` and `GenderMapper.toApiValue(userPreferences.gender)`. Other presenters and `FlowManager` are moving to the matching accessors too, so this file has to follow.

The fix is to switch each call site to the current accessor and change nothing else. Permission is observed through `observePermission`. The balance is unwrapped with `get()`, keeping the `?: 0` fallback. Width comes from `getDisplayWidth()`. The token comes from `getAuthToken()`. The profile route becomes the `ScreenRoutes.profile` property. The URL uses `getToken().get()` and `GenderMapper.toKey(getPersonalizationGender())`. I considered keeping thin shims under the old names, but the other call sites are being migrated directly. Mixing both styles would leave two ways to read the same value.

The main thing I still need to check is whether each new accessor means the same as the one it replaces. `getAuthToken()` has to return the same identifier the old `fuser` did, because it is passed into `navigator.showList` and `navigator.showTriple`. The `"fuser is empty"` log still fires when it is null. `toKey` applied to `getPersonalizationGender()` should produce the same `gender` query value as before. That mapping deserves a close look. `get()` on the balance optional must return null for `Optional.None`, so that logged-out users still see 0 points. The token fallback to an empty string in the `fuser` query parameter also relies on `get()` returning null when nothing is stored.

Tests should pin the observable behaviour. Points should show 0 when the user is logged out and show the balance when logged in. The barcode URL should use three quarters of the display width. The list and triple navigation should get the stored token, or skip navigation when none is stored. The URL should carry the same `fuser`, `gender`, `Currency` and `language` values as before. The location permission stream should still feed `granted` into the existing subscriber.